In the mapper that turns a list of resolution strings into a `ResolutionsUi`, the local list of `ResolutionItem`s is named `names`, which misdescribes what it holds. Rename it so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now `apply` builds an `ArrayList<ResolutionItem>` called `names`. It fills it by mapping each input string with its index, using a resource string for the title of index 0, the device's own resolution, and passing `changeResolution` along. It then wraps the list in `ResolutionsUi.ResolutionsUiImpl`. The name `names` suggests plain strings, but the elements are full `ResolutionItem` objects carrying a title and a callback. A reader skimming the code could easily take it for a list of labels. I am renaming the local to `items` in its declaration, in the `addAll` call and in the `ResolutionsUiImpl` constructor call, and nothing else.

I considered dropping the temporary list and passing the `mapIndexed` result straight in. The doc comment, though, says the result reflects later selection changes, which probably relies on a mutable `ArrayList`. I leave that structure alone and only rename. The local is not visible outside the method, so no other code is affected. Existing tests on the mapped output should pass unchanged. A test here only needs to confirm that an empty list still gives an empty page and that the first title still uses the resource string.